The shared config holds the screen dimensions under names that say nothing about screens. tabSelectedCount holds the height and tabCountSetting the width. useDefaultTabLayout really means "show text labels in the grid". Anyone reading the index page's margin math has to remember this mapping, and a comment in the startup check exists only to explain it. The fields and their uses should read as what they are, with no change in behaviour.

In IndexPage, onCreate writes metrics.heightPixels into AppConfig.tabSelectedCount and metrics.widthPixels into AppConfig.tabCountSetting. Later the menu parsing reads them back to scale the background. It computes ratio as width over the bitmap width, then centres the scaled height against the screen height to get topMargin, and adds the gird_margin_top fraction. When the menu attribute displayTextInGridView is "false", it clears AppConfig.useDefaultTabLayout. The logic is fine. The trouble is that height and width sit in fields named for tab counts, so the formula reads as nonsense and is easy to get backwards.

I'm renaming the fields in AppConfig itself to screenHeight, screenWidth and showGridLabels, keeping their default values. I'm not adding accessors or keeping the old names as aliases. These are plain public statics written from several activities, and two names for one value would invite drift. This file only needs its reads and writes pointed at the new names. The arithmetic stays exactly as it is: the width-based ratio, the halved height difference, and the margin fraction.

Every other writer and reader must move with it, or the build breaks. IndexCheck and MainTabActivity write the same metrics, and IndexCheck also logs them. The IndexCheck comment that only existed to explain the mapping can shrink. Anything that checks useDefaultTabLayout when building the grid cells still needs a look and must switch to showGridLabels. A quick check is that the example in the comment, a 1080x2160 screen with a 720x1280 background, still gives a 696 px top margin.